The Beethoven service interface names its calls for what they don't do: setUserCourse really initialises the word manager, and updateUserState really parses a history record. Callers like the course login flow read misleadingly. The method names should match the underlying service operations, so the code is easier to follow and maintain.

In CourseLoginManager, login first calls service.setUserCourse with StoragePaths.beethovenDir, then retries with defaultPath, and logs "Initial Word Manager failed" if both fail. The stub forwards that call to BeethovenService.accessInitManager. History import walks the records and calls updateUserState, which forwards to accessParseUserRecord. The same mismatch affects addUser (accessLoadDictionary), fetchUserState (accessComposeUserRecord) and hasNext (accessCloseManager). I'll rename each interface method after the access function it forwards to: initManager, parseUserRecord, loadDictionary, composeUserRecord and closeManager. I prefer this to adding comments on the old names, because the names themselves are what mislead.

Behaviour must not change. The transaction codes in the stub's switch are matched by value, so I keep them as they are, and loadDictionary still returns its raw int with 0 meaning success. The interface, proxy, stub, service stub and MainApplication must all be renamed together so the build compiles. A test should check that login still falls back from beethovenDir to defaultPath and that each record that parses still has its state passed to saveUserState.